On the ticket details screen, submitting an evaluation leaves the loading spinner stuck when the server answers with a non-200 code or the request fails outright. The user then sees an endless spinner. The loading dialog should close whenever the evaluation request finishes, whatever its outcome.

In the evaluation callback of MyTicketDetialFragment, the success handler parses the reply and reads `code`. It only calls LoadingDialogHelper.stopProgressDialog() at the end of the `code == 200` branch, just before the success toast. Any other code skips that call. onFailure only prints the stack trace and shows the network_anomaly toast, so the dialog stays up there too. The cause is simply that dismissal is tied to the happy path.

I'll stop the dialog right after reading `code`, before branching, and also in onFailure. I'd rather do that than add an else branch, because one call ahead of the branch covers every reply code. Stopping before the success branch's view updates is harmless, since they don't depend on the dialog. One case still needs a look: if JSON.parseObject throws on a malformed body, the dialog call is never reached. The other ticket fragment makes the same onFailure fix.

A test should fake a non-200 reply and, separately, a failed request. In both cases it should assert that no LoadingDialogHelper dialog is still showing. It should also check that a 200 reply still shows the evaluation and the success toast.